The photo layout picker doesn't compile. Its title asks for a font weight, `FontWeight.k`, that doesn't exist. The item width passes an integer pixel value to `DeviceUtil.px2dp` where a float is expected. The picker needs to build again, with a bold heading and correctly sized layout items.

In `UCDSelectLayoutView`, the "ucd_photo_layouts" heading uses `FontWeight.k`. That is not a real Compose font weight, and it's unclear what it was meant to be. The sibling selector views use it in heading positions, so the intent is probably bold. I'll use `FontWeight.Bold` so this heading matches the other selectors' headings, which are getting the same fix. The item modifier calls `DeviceUtil.px2dp(layoutWidth)` with an int. `px2dp` probably takes a Float now, so I'll convert with `toFloat()` at the call site instead of adding an Int overload to the utility. `CaseSizeSelectorView` gets the same call-site conversion for the screen width.

The rest of the width logic stays as it is. The first item adds dp_15 to both its width and its start padding, and every item keeps 12.dp end padding. A check should confirm that the module compiles and that item widths convert from pixels to dp as before, including the wider first item.